The reflection code across the mod is cluttered with leftovers that no longer pay their way: explicit array wrappers for varargs calls, redundant casts, and manual boxing and unboxing. These make the event and GUI handlers harder to read. Clean them up without changing any behaviour.

In AntiCpHandler the right-click check builds its lists with Arrays.asList(new String[]{...}), both for the event class names and for the action names. Arrays.asList is already varargs, so the explicit array adds nothing. Passing the strings directly gives the same List<String> and the same contains checks. It also keeps the early return and the NoSuchFieldException/IllegalAccessException fallback exactly as they are. I am not touching the logic that decides isMCPEvent or isRightClick, only how the lists are written.

The same kind of noise appears elsewhere and goes in the same pass: (double) casts on getDouble results, an (Object) cast before getClass, Class[] and Object[] wrappers with Integer.valueOf in getMethod and invoke calls, and (Double) casts on invoke results passed to newInstance. In UpdateNotifier the ((Integer) ...).intValue() form is probably replaceable by a direct (int) cast of the Object, which unboxes the same way. The casts on invoke results inside newInstance are probably redundant too, since newInstance takes Object varargs, but I still need to confirm each call still picks the intended overload. A test only needs to confirm that right-click detection fires for both the RightClickItem/RightClickBlock class names and the RIGHT_CLICK_AIR/RIGHT_CLICK_BLOCK actions, and stays quiet for anything else.